The analytics handler interface in app.init.core is named FilterResult, but it has nothing to do with filtering. Its own doc says it receives the app's analytics events, and each reporter (Umeng, Toutiao, the event log) implements it. Give it a name that says what it is, so callers and tests read clearly.

FilterResult declares logEvent and logEventWithParams. The boot EventLogger stores one as its volatile handler, and DefaultEventHandler fans each event out to a list of them. The reporters analytics.EventLogger, ToutiaoReporter and UmengReporter implement it. In this test class, setUp saves the boot handler from EventLogger.getHandler() and installs an anonymous FilterResult whose logEvent does nothing. The name misleads anyone reading the tests. I am renaming the interface to EventReporter, which matches its doc, rather than adding a new interface beside it and keeping the old one as an alias. A single name leaves no confusion about which type setHandler takes.

Because this is a pure rename, every user has to move together. That covers the import and field type here, the anonymous class in setUp, AwardAdSlotTest, SpeedWidgetTest, both EventLogger classes, the reporters, DefaultEventHandler, and the "// app.init.core.FilterResult" comments next to @Override. Behaviour should not change. This test should still compile, stub the handler, and, probably in tearDown, put back the saved boot handler.